The panel factories and customizer code hand back the concrete CustomizerPanel class from the propertyeditor package instead of the ILcyCustomizerPanel interface from the customizer package. Callers and implementors are tied to one implementation and cannot plug in others. Factory methods and constructor parameters should use the interface everywhere.

In PanelFactory, createGeneralPanel delegates to createPanel with the localized "General" name. createPanel builds a CompositeFilter that combines COORDINATE_FILTER with the caller's filter, and per its doc comment it wraps a LayerPropertiesPanel in an AsynchronousCustomizerPanel. Both methods declare the concrete com.luciad.lucy.gui.propertyeditor.CustomizerPanel as their return type. The same concrete type appears throughout: StyleCustomizerFactory implementations, CustomizerProvider, adapter constructors such as ViewLayerCustomizer and ModelCustomizerPanel, and fields such as the apply handler in UnitTextField. That ties every caller to one implementation. Widening to ILcyCustomizerPanel removes the tie without changing behavior.

I am changing signatures only, not the bodies. The AsynchronousCustomizerPanel that createPanel returns must implement ILcyCustomizerPanel, and I still need to confirm that. Callers that store or pass the result as CustomizerPanel will stop compiling, so I have to fix imports in the interfaces and their implementors together. I also need to check any caller that uses methods found only on the concrete class. The compiler is the main check. Beyond that, a test should confirm that createPanel still applies both the coordinate filter and the caller's filter.